When the widget editor receives a new intent and reloads its pages, several things go out of sync. The page position carries over from the previous load instead of starting at the first page. Reset restores the templates from the very first load rather than the ones on screen. The info dialog for the current page can show the wrong UGC source when some sources produce no page. Upload failures also appear as success toasts. After a reload, position, reset, info and failure feedback should all match what the user sees.

Today `handIntent2` builds a fresh adapter on every load but leaves `currentIndex` alone, so a reload keeps the old page index even though the pages are new and may be fewer. `cacheOriginalTemplates` returns early when `originalTemplates` is already filled, so the first list loaded stays the reset baseline for the activity's whole life. I want each load to be self-contained. `handIntent2` sets `currentIndex` back to 0 before building the adapter. `cacheOriginalTemplates` clears the cache and refills it from the current adapter items instead of skipping. I prefer clearing over keying the cache per source because the pages are rebuilt wholesale anyway.

`showCurUgcInfo` indexes `ugcSources` directly with `currentIndex`. Pages probably exist only for sources whose first template converts through `toAwTemplateConfByRL()`. If any source fails that conversion, the page index and the source index diverge, and the dialog describes the wrong source. I apply the same condition as a filter before indexing so both sequences line up. I still need to check that `buildAwTemplateConfByPubAdapter` really uses exactly that condition and order. If it differs, the mismatch stays. As before, a plain `get` on an index past the end would throw, so the two lists must stay the same length.

The upload callback calls `showSuccessToast` for both the false result and the error path. I switch those two to `showFailToast` and keep the message texts as they are.

A test should load one set of sources, page forward, then deliver a new intent. It should confirm the view is on page 0 and that reset restores the new templates. With a non-convertible source placed first, the info dialog for page 0 should show the second source. A failing upload should show a failure toast.